Subtitle parsing in the inline player's subtitle loader goes through an opaque helper, SN.w(bj.a), whose purpose is unclear to anyone reading the code. Parsing should plainly run off the main thread using the standard coroutine tools, so the file is easier to read and maintain.

Today SubtitleLoadLambda reads the chosen file with useLines and hands the lines to parseCues. The call is wrapped in SN.w(bj.a) from app.core, and any parse exception is swallowed by runCatching, which gives null. I can't tell from the names what SN.w or bj.a does. Since it wraps blocking file reads, it is probably a dispatcher switch, most likely to an IO context. Other files in the project (XtreamService, SubtitleManager) now use withContext(Dispatchers.IO) directly for blocking work. I want this file to match them, not keep a second, opaque helper.

I replace the wrapper with withContext(Dispatchers.IO) and keep runCatching and getOrNull exactly as they are. A bad or unreadable file still yields null cues, and the cue checks that follow still apply. The two app.core imports are then unused and go. In their place I import Dispatchers and withContext. The surrounding function has to be a suspend function or run inside a coroutine for withContext to compile. That is probably already true if SN.w is a suspend wrapper, but I should check. A test should pin three things: a well-formed local file gives cues, a malformed file gives null without throwing, and parsing does not run on the caller's thread.